The view models spell the same two helpers differently. The book-list screen registers subscriptions with `add` and drives its spinner through `progressCb`. Sibling shelf view models call the loading toggle `changeLoadingStatus`, `changeLoading` or, misleadingly, `changeLoginStatus`. That makes the code hard to read and easy to misuse: a "login status" call that really shows a spinner is a trap for the next person. The book-list view model should use the same loading and disposable-tracking names as the rest, with no change to when the spinner appears or disappears, or to how subscriptions are cleaned up.

In BookListVm, `getBookList`, `renameBookList` and `deleteBookList` each build a Disposable and hand it to `add`. Their chains toggle the spinner through `progressCb`. `getBookListExecute` turns it on in doOnSubscribe only when `isLoading` is true, but its doFinally always turns it off. The rename and delete chains turn it on unconditionally in doOnSubscribe and off in doFinally. Across sibling view models the same concept appears as `changeLoadingStatus`, `changeLoading` and `changeLoginStatus`. That scatter of names, not any runtime fault, is the reason for this work.

I'm switching this file to the base class's `addDisposable` and `setLoading`. The shelf view models (YoungShelfVm, BookShelfVm, BookShelfOperateVm) are moving to `setLoading` at the same time. I'm not adding a local alias that forwards the old names, because that would preserve the inconsistency instead of removing it. The Master* view models are going the other way, from `setLoading` to `showLoading`. That probably means they sit on a different base class. I still need to check which base each view model extends before assuming one name fits everywhere.

Behaviour has to stay exactly as it is. The conditional-on/unconditional-off asymmetry in `getBookListExecute` stays untouched, as do the conditions around every call. The only change is the call targets. Anything else that calls the old helper names on this class, such as a fragment or a subclass, will stop compiling, and the build will point it out.

A test should pin down three things. First, the loading flag observed from the base class goes true and then false around a rename or delete, on both success and error. Second, a silent `getBookList` with `isLoading` false never sets it true but still ends false. Third, disposables registered through the new method are disposed when the view model is cleared.